VideoPlayPresenter keeps a picUrl field that capturePic overwrites on every capture but that seemingly nothing reads back. It adds confusion and shared mutable state to the presenter. The cover URL should live only on the device row it belongs to.

Right now capturePic writes the incoming URL string to two places: the presenter's picUrl field and the VideoListResponseBodyRow through setPicUrl. It then builds a VideoCapturePicRequest from channelId and that same string. The field is documented as holding the most recent upload's URL. As far as I can tell, though, the presenter never reads it. I still need to confirm that nothing else in the class or any subclass touches picUrl. Because it is private, the search stays inside this file. The field is misleading: with several rows captured one after another, it only reflects whichever call ran last, not any particular device.

Keeping the value on the row is the better choice. The list already displays it from there, and each device holds its own URL. So I'll delete the field and the assignment to it, and update the capturePic doc comment so it no longer mentions the presenter field. The row update still happens before the request is built, so a failed request still leaves the new URL showing in the list. Behaviour should not change. A test should check that after capturePic, the row's picUrl and the request's URL both equal the given string.